Every row holder in our list adapters has to cast its shared `binding` field to the concrete generated binding class on nearly every line, as in `((ItemMallExchangeBinding) binding)` in the mall exchange holder. The casts clutter the bind code and hide the real work. A wrong cast only fails at runtime. I want each holder to get a correctly typed binding, checked by the compiler, with no change in behaviour.

Right now `MallExchangeHolder` extends a raw `BindingViewHolder`, so `binding` has the base binding type. In `bindEntity` I cast it to `ItemMallExchangeBinding` to call `setExchange` and to configure `exchangeRecyclerView`. That means setting the two-column `MyGridLayoutManager`, turning off nested scrolling, attaching a fresh `GoodsAdapter` in colour mode 2, and setting fixed size. `BindingViewHolder` already takes type parameters, and other holders such as `RecycleHolder`, `GoodsHolder`, `MessageHolder`, `GameRecordHolder` and `AddressHolder` get the same treatment. So I declare the holder as `BindingViewHolder<Object, ItemMallExchangeBinding>` and drop every cast. I keep `Object` as the first argument because the holders still receive their entity through `bindEntity` with a concrete type. Narrowing that argument would mean checking how the base adapter dispatches items, and that is a bigger change.

The bind logic itself stays as it is. A new `GoodsAdapter` is still built on every bind. A null `category.list` still goes to `setItems`. `executePendingBindings` still runs last, and it already worked on the base type. I should check that the generic parameter actually types the `binding` field and that the holder's constructor still fits. No new test is needed for behaviour. The build compiling without the casts is the check, and a quick look at the exchange screen confirms the grid still renders.